The delete-cache dialog code in MainPreference, like several other spots in the project, has misspelled identifiers ("diaog_builder" here). These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In MainPreference, the delete-cache preference click handler inflates pref_del_cache into a view. It then builds an AlertDialog with a local builder variable named diaog_builder. That name is just a typo for "dialog". It sits beside similar slips elsewhere in the project, such as countent, curosr and inertGenreImageUrl, which I am cleaning up in the same pass. The variable here is local to onPreferenceClick, so renaming it to dialog_builder touches only its declaration and the chained call that sets the icon, title, view and buttons. No callers outside the method are affected.

Unlike the public GeneralDatabase method rename, nothing else has to follow this one. The icon, title, view and the "OK" positive button stay exactly as they are. There is no runtime behaviour to pin down with a test. A compile plus a quick check that the dialog still appears and clears the cache is enough.